Several activities have methods called setupAds (and loadAdImages) that have nothing to do with ads. In this launch-action screen, setupAds actually fetches the current user's info. The misleading names make the code hard to follow and should say what each method really does.

In this activity, setupAds shows the loading indicator and, when statisticsEnabled is set, builds the "/v1/user/show" request URL from the stored access token, version name and login user id. It is called from the setup code after the pre-draw listener is registered, and LanuchActionHandler calls it on message 16. Nothing in it touches ads, so the name misleads anyone who reads the handler or the setup path. The same wrong name is used in MyActionActivity, ActionDetailActivity, ActionHomeActivity and InviteFriendActivity, each of which does its own data load under it.

I am renaming it to loadUserInfo, which matches the request it sends. I keep it package-private and final, because LanuchActionHandler needs to call it. This is a pure rename with no change in behaviour. Both call sites have to change: the setup code here and the message-16 branch in LanuchActionHandler. The other activities get their own descriptive names in the same pass rather than one shared generic name, because each loads different data. A compile check is enough here. Any test would only need to confirm that message 16 still starts the user-info request.